The contract through which the earn interactor reports to the earn presenter is called TradeView4. The name says nothing about its role, which is delivering earn product results, subscribe settings, errors and completion. It should carry a name that says it is the earn subscription contract, so readers of the earn flow can follow it.

EarnInteractor extends BasePresenter2 typed on TradeView4. It exposes that view through two accessors, presenter and tradeView, both typed as TradeView4. EarnPresenter implements TradeView4 so that it can receive the interactor's callbacks. The interface is really the earn subscription contract, as its own doc comment says, but its numbered, trade-flavoured name hides that.

I am renaming the interface to EarnSubscribeContract rather than adding a new interface beside the old one, because a rename keeps a single contract and leaves no stale alias behind. The interface file, the type argument and both accessors in EarnInteractor, and EarnPresenter's supertype all change together. The tradeView accessor keeps its name for now. Any other references to TradeView4 elsewhere in the project still need a search so the build compiles. This is a type rename with no change in behaviour, so a successful compile is the main check. An existing test that wires the presenter to the interactor should keep passing.